The double-tap zoom animation is timed with the wall clock. If the clock is changed during an animation, the zoom can jump or run backwards. A test that advances the UI clock also cannot drive it to the end. It should follow the same monotonic clock as touch events and the main looper.

ZoomAnimation stamps startTime with System.currentTimeMillis() when it is built. On each run it computes t as the elapsed wall time over DURATION, capped at 1, and zooms around x, y. Wall time can be adjusted at any moment. A backward step makes t negative, and since the interpolator is symmetric about zero, the zoom moves back toward startZoom instead of on toward the target. A forward step ends the animation at once. SystemClock.uptimeMillis() is monotonic. MotionEvent times are in that base, and the main looper schedules on it. Under Robolectric it is probably the clock that idling the main looper advances, so a test can step the animation to completion deterministically. System.nanoTime() would also be monotonic, but it would not share that base. Both the start stamp and the per-frame reading have to move together to the same clock.

The double-tap test also depends on TouchImageView. On ACTION_DOWN it must only begin a drag when state is NONE. Otherwise the second tap's down would overwrite ANIMATE_ZOOM, and the run guard would stop the zoom. FlingAnimation's early return on a finished scroller goes too. The test should pin down that a drag at zoom 2 moves the scroll position by the expected fraction. It should also check that a double tap, followed by advancing the looper past the duration, ends with the map zoomed in.